Each scan-timer tick checks the scan results on the engine thread whenever the scan is not finished, even when an active scan will deliver its own results through the scan-results broadcast. Each tick should drive the scan, and poll for results only when the scan is not an active one.

Today `ScanTimerTask.run` calls `onScanTimer` and then, while `isScanDone` is false, posts a `ScanTimerRunnable` to the engine thread. That runnable removes itself and re-checks the scan results. For an active scan, `ScanResultReceiver` already posts its own result check when the broadcast arrives, so the timer probably checks the same results twice. The gate I need is whether the scan is active, not whether it is finished. I am also moving this task onto the supplicant's renamed bridge methods (`callStartActiveScan`, `isActiveScan`, `callAddPendingTask`), which the other callers are switching to as well. I still need to confirm that those methods exist on the supplicant and behave as their names suggest.

I keep the pending-task post and its self-removal unchanged. As in `ScanResultReceiver`, the post's return value is not checked here, so there is no inline fallback. For a non-active scan, the timer's poll is not the only way results get checked; `SupplicantRetryRunnable` also re-checks them. A test should pin down two cases. On an active scan, a tick starts the scan and posts nothing. Otherwise, a tick posts exactly one runnable, which deregisters itself and then fetches the results.